The permission callback on the home screen is hard to read. It compares the result code against a bare -1 and needs a comment to explain that this means success. A local variable is also named in capitals, like a type. Make the intent clear from the code itself while keeping behaviour exactly as it is.

In HomePermissionCallback's onActivityResult, the first branch reloads data through homeActivity.getViewModel().refreshNetworks() only when result.getResultCode() == -1. A two-line comment explains that -1 is Activity.RESULT_OK. Comparing against the framework constant says the same thing without the comment, so I'll import android.app.Activity, use Activity.RESULT_OK, and trim the comment to state only the policy: reload on success, ignore everything else. The value is unchanged, so the condition behaves identically and cancelled or other results still fall through to the break.

In the default branch, the map cast from obj is named Permissions, which reads like a class. I'll rename it to permissions in its declaration and in the checkNotNullParameter call. I'll keep the string argument "Permissions" as it is, because it is only the name in the null-check message and changing it would alter runtime text. The location-permission handling after that stays the same. A test could check that RESULT_OK triggers refreshNetworks and that a cancelled result does not.